On the recharge screen, a user with no bank card sees a row offering to add one. After that row has been refreshed a few times, a single tap opens the add-card screen several times. Separately, an amount typed with more than two decimals is sent to the order service exactly as typed, while the payment itself is charged in fen with the extra decimals dropped, so the order and the charge can disagree. The order request should also be cancelled along with the screen's other requests. One tap should open one screen, and the order and charge should always match.

Today `fillBankInfo` handles the no-card case by turning `mChooseBankLayout` into an add-card entry and subscribing to `RxxView.clicks` on it. The returned subscription is thrown away, and every refresh that hits this branch subscribes again. After N passes one tap triggers N subscribers, and each calls `BankCardDetailActivity.actionStart4Add`. I keep the subscription in a field, `mAddCardClickSubscription`, and unsubscribe the previous one before subscribing again. That way one tap only ever has one subscriber. I could instead subscribe once in setup, but the branch is driven by `mSelectedMyCardBean` at refresh time. Keeping the subscription next to the code that creates it is the smaller change, and it leaves the card-present path alone. That path probably sets its own click handling, which still needs a look. The clicks listener may still be live when a card later appears.

In `Recharge`, `getFuyouOrder` receives the raw edit text. Inside the callback the same text is parsed again, multiplied by 100, and cut with `intValue()`. "1.005" orders 1.005 yuan but charges 100 fen. I normalise the amount once, before the request. If `new BigDecimal(typed).scale()` is greater than 2, I set scale 2 with `ROUND_DOWN` and use `toPlainString()`. Otherwise I keep the typed text as is. Both the order call and the fen conversion then use that one `amountStr`, rather than each reading the edit text. This also covers the user editing the field while the request is in flight. Rounding down matches what `intValue()` already did, so the charged fen stays the same and only the ordered amount changes.

Edge cases. "12.5" and "12.50" have scale 2 or less and pass through unchanged. A negative scale such as exponent notation also passes through untouched. The parse now runs before `showDialog`, not inside the success callback. If the caller does not reject empty or non-numeric input, a `NumberFormatException` surfaces earlier, so I need to check the validation that runs before `Recharge`. The comment on the fen conversion changes to say truncation now happens before the order. The one above `fillBankInfo` changes to say the subscription is replaced.

The order call's `Subscription` is currently dropped. I add it to `mCompositeSubscription`, which probably gets cleared when the activity is destroyed, so a late response no longer touches a dead screen. Tests should cover four things. Refreshing several times with no card, then one tap, starts exactly one add-card activity. "1.005" sends "1.00" to the order and 100 fen to the payment. "12.34" sends "12.34" and 1234. Destroying the activity mid-request means the callback does not run.